The settings tab of a remote environment shows only the environment's information. Users cannot see or change that environment's tools settings, such as where tools are installed or whether they update automatically, even though the agent already serves those settings. The tab should show the agent's tools settings once the environment is connected, and let the user change them there. The "show log files" action should collect the remote environment's logs. Proxy and other sections the agent does not serve stay absent. Without this, remote tool installations cannot be configured from the client.

Today settingsViewModelUpdates in EnvironmentViewManagerImpl is a lambda that always returns null, so it ignores the RawInterfaces it receives and carries a @Suppress("UNUSED_PARAMETER"). Its doc comment gives the reason: a SettingsViewModel needs proxy and advanced sections, and the agent serves no proxy. A null model leaves the remote settings tab with environment information only. The agent does expose a SettingsService and a DiskUsageService through RawInterfaces, though. That is enough for the tools section, which is the part users care about remotely.

I don't want to fake proxy or advanced data, and I don't want to widen SettingsViewModel so those members become nullable, because that would touch every local caller. Instead I'll add a small RemoteSettingsViewModel. Its state carries only the tools section, with null for every other section. Its proxy and advanced getters throw an error, which is acceptable only if nothing reads them while their sections are absent from the state. I still need to check the UI to confirm that. The tools part becomes RemoteToolsSettingsViewModel. It takes the dev environment id, settingsService, diskUsageService, the i18n and UI global state, the environment descriptor manager for forCoroutineScope, the connection scope, and forCoroutineScope itself. When rawInterfaces is null, meaning not connected, the lambda still returns null, so a disconnected environment behaves as it does now. For the log-files action I launch remoteDevLogArchiveCollector.collectAllLogs in environmentScope, so a click does not block, and I pass null as its second argument. That needs a kotlinx.coroutines.launch import.

A test should build the model from fake services while connected. It should check that the tab's state carries the tools settings the agent reports, for example the install location. It should also check that changing the location reaches setInstallLocation on the agent's service.